The comparator that orders TranslationEdit entries by language relies on a generic null-safe compare helper that lives in app.sort.BooleanOrder, a class that has nothing to do with it. Sorting behavior should stay the same, but it should use the standard compareValues that the Kotlin runtime provides rather than that misplaced helper.

FeeComparator casts both arguments to TranslationEdit and returns BooleanOrder.compareValues(l1.lang, l2.lang). The name BooleanOrder says nothing about generic value comparison, so tying this comparator to it is confusing, and it couples the ordering to a class whose purpose is unclear. The Kotlin standard library already has ComparisonsKt.compareValues, which is the same null-tolerant Comparable comparison. Calling it directly is clearer than keeping or renaming the local helper. The only risk is that the two might treat nulls differently. Kotlin's compareValues puts null before non-null and treats two nulls as equal, so I need to confirm BooleanOrder's version does the same.

I'll swap the import, change the call, and update the Javadoc so it no longer names BooleanOrder. Other callers of BooleanOrder.compareValues probably need the same treatment, and the build has to have the Kotlin stdlib on the classpath. A test should sort edits whose lang values are mixed and include null, and check that the order is unchanged.